The transaction types and views still resolve user-visible strings through the shared common module's string holder instead of the transaction module's own resources. These strings, such as the GTC and day expiration labels on trade orders, should come from the transaction module itself so the module depends on its own resources.

Right now TradeOrder.getExpiration passes StringResources.time_flag_gtc and StringResources.time_flag_day from net.drarefen.common to context.getString for the TIME_GTC and TIME_DAY cases. SymbolInfo, PushMessage, ChatDialog and SelectedExtView go through the same indirection. I'm switching all of them to net.drarefen.transaction.R and using R.string.* directly. I'm not keeping a wrapper. The other classes in the package are moving the same way, and a single source keeps them consistent.

The string names stay identical, so the transaction module's resources probably need time_flag_gtc and time_flag_day, plus the other keys these classes use. I still need to check that every key resolves. TIME_SPECIFIED and the other branches never touch resources and stay unchanged. A test should confirm that getExpiration returns the expected localized text for TIME_GTC and TIME_DAY, and the formatted date for TIME_SPECIFIED.